The extramural details screen crashes when the server returns a day's record without the body-index section, and it can also show the wrong state in two places. Once the body-status labels are hidden after an empty response, they stay hidden even when later data has labels. The diet area shows "no data" or the card list based on whether every meal source is present, not on whether any diet cards exist, so real cards can be hidden and an empty list can be shown. The screen should survive missing data and reflect what it actually has.

When the detail data arrives, the code reads `data.getBodyIndexVo()` and immediately calls `getBloodPressureVos()`, `getBloodOxygenVos()`, `getBloodSugarVos()` and `getEcgRecordVos()` on it. It then calls `size()` on the pressure, oxygen and ECG lists. If the body-index object is absent, or any of those lists comes back null, this throws, and the screen crashes. I don't want to rely on the server always filling these fields, so each getter should fall back to null when `bodyIndexVo` is null, and each `size() > 0` check should first check for null. A null list then takes the same path as an empty one: no new adapter, and the current adapter only gets its empty view. I am not restructuring the adapter handling here. The blood sugar handling between the oxygen and ECG blocks isn't touched, so I still need to check that it copes with a null `bloodSugarVos` now that this can happen.

The body-status labels have a state problem. The empty branch sets `labelView` to GONE and shows `tvBodyStatusNodata`. The non-empty branch sets the labels and hides the no-data text but never makes `labelView` visible again. If this method runs again after an empty result, the labels are populated and stay invisible. The fix is to set `labelView` to VISIBLE in the non-empty branch so both branches fully determine both views.

After that section, the sport part calls `data.getMemberDailySportVos()` directly. The earlier part of the method appears to be guarded by a null check on `data`, but the later part is not. An early return when `data` is null keeps the rest of the method from dereferencing it. I prefer that to wrapping the whole sport and diet section in another block, because it keeps the nesting flat and makes clear that nothing below can work without data.

For diet, the current condition requires `memberDailyDietVo` and the breakfast, lunch and dinner lists all to be non-null before showing `rvDiet`. The comment even says this is independent of how many cards `dietList` holds. That is the bug. A day with only breakfast logged hides real cards, and a day with four non-null but empty sources shows an empty horizontal list instead of the no-data text. The adapter is already built from `dietList`, so its size is the right thing to decide on. I'll replace the condition with `dietList.size() > 0` and rewrite the comment to match. The adapter setup above it stays as it is.

The edge cases I care about are these. `bodyIndexVo` can be null while the sleep fields are filled. Individual lists inside it can be null or empty. `data` itself can be null. Labels can go from empty to non-empty across reloads. Diet can have some meals missing while others have cards. For pressure, oxygen and ECG, null and empty should behave identically.

Tests should pin down the following. A response without a body index renders without throwing and shows the empty views. A null `data` returns without touching the sport and diet views. Labels become visible after a previous empty load. The diet list is visible exactly when `dietList` has at least one card, and the no-data text is visible otherwise, whatever the nullness of the individual meal sources.